The greeting edit screen's commit callbacks refer to handler types such as `MessageGreetEditActivity$CommitHandler` that the activity never declares in a usable form, so this code cannot build or be followed. The add and edit flows should keep their current behaviour but use real, declared types.

Right now the add and edit results in `MessageGreetEditActivity` are watched by plain anonymous `Observer`s. The callbacks, though, take parameters typed with unclear dollar-sign names that are not declared anywhere usable. `CommitFailedCallbackB` is built with `new CommitFailedCallbackB(this)` from inside the add observer, so `this` there is the observer. That means the observer itself needs a real named type. I plan to give the activity two public abstract inner classes, `EditHolder` and `ContentCommitHandler`, both implementing `Observer`. Each has an `activity` field pointing at the outer activity. The add and edit observers become anonymous subclasses of them. This lets callbacks reach the activity through a normal field rather than an odd outer reference. The request calls still build `MessageGreetEditVM$addGreet$1` and `$editGreet$1`, so I'll replace those with lambdas that call `viewModel.addGreet` and `viewModel.editGreet`.

`CommitFailedCallbackB` only needs its constructor type changed. It ignores the argument and shows the retry toast. `CommitFailedCallbackC` and `CommitSuccessCallback` move to `ContentCommitHandler`. The success callback currently reads `contentId`, which is probably not a real field. It should read `greetId` through `host.activity`, and `setResult` must still come before `finish()`. A test should check that a failed add or edit shows the toast and keeps the screen open. It should also check that a successful edit returns result -1 with `commit_type` 2, the greet id and the entered text.